Icon display and app opening (launch, download dialog, progress, failure, busy state) have no tests. Each new test would have to copy the launcher test's own "start and wait for every catalogue icon" steps. That waiting should be shared so the tests stay short and consistent.

Today the launch test in StaLauncher starts the activity itself. It then idles until AppAdapter.apps is non-null and every app's icon file exists under AppHelper.appFile, sleeps 300 ms, and idles the main looper once more. The new icon and open-app tests need exactly that settled state before they check cells or click them, so copying it everywhere would be noise. I'm moving the sequence into MarketTestBase as a static helper that returns the activity, next to start(), online() and cell(). That file also gets install() and click(), which the new tests use. The helper checks for "icon.png" directly and pauses 200 ms instead of 300. StaLauncher then calls the helper and drops its now-unused imports: shadowOf, Looper, AppInfo, AppHelper and Constants.

One edge case: a test where an icon is deliberately missing would never settle. That test has to use plain start() with its own wait. The launch test should print the same header details as before.